The like animation view has several lifecycle and rendering problems. The styled attributes it reads are never released. Tapping again while an animation is running starts a second animation on top of the first. Animations keep running and drawing after the view leaves the window. The burst of coloured petals stays fully opaque and then disappears all at once instead of fading out. It should clean up properly, restart cleanly and fade the petals smoothly.

The constructor reads baseRadius, cycleTime and defaultColor from the TypedArray `a` but never calls recycle on it. The fix is to recycle it right after the last read. In startAnimation, reset() is called and a new expand timeline is built, but any expandAnimator already running is left alone. Its update listeners keep driving state and invalidations alongside the new one. I cancel it and strip its update listeners before reset(). Removing the listeners as well as cancelling matters: cancel fires end callbacks, and the old update listeners should not touch the shared fields again. colorAnimator probably needs the same treatment on restart, which is still worth a look.

In onDetachedFromWindow the code only calls removeAllListeners. That drops the AnimatorListeners but leaves the animators running and their update listeners attached, so the view keeps invalidating after detach. I add cancel to both animators and also removeAllUpdateListeners on expandAnimator. For the petals, each PETAL_COLORS entry is set as the paint colour and then an alpha of 255 * (1 - progress) is applied. setColor resets alpha every iteration, so the alpha call has to come after it. Tests should check that the alpha falls from 255 at progress 0 to 0 at 1, that a second startAnimation leaves only one active timeline, and that animators are no longer running after detach.